The Room database implementation still imports its three DAO implementations from the old single-letter package G4. Those classes now belong under a descriptive storage package, and the database class has to follow so it keeps compiling and wiring the conversation, favorite and translation DAOs.

DigiDB_Impl pulls ConversationDaoImpl, FavoriteDaoImpl and TranslationDaoImpl from G4. The DAO implementations are moving to app.storage.dao, and the LiveData query callable already references them there. So the database class's imports have to point at app.storage.dao too, or it no longer resolves those types. I change only the package in the imports, not the class names, so the code that builds each DAO stays as it is. I still need to check other places in the project that import from G4.

While I'm in this file I also change getRequiredAutoMigrationSpecs to return a raw Set rather than Set<Class<?>>. I still need to check that this matches the signature DigiDB inherits, so the override compiles either way. The method body keeps returning an empty HashSet<Class<?>>, so its behaviour is the same. A test should open the database and check that the three DAOs come back. It should also check that the conversation, favorite and translation LiveData queries still fill ChatTable, FavoriteRecord and HistoryItem rows.